Two problems show up on the account screens. On the user detail screen, taking a profile photo with the camera leads nowhere: after the camera returns, the crop screen never opens, so the user cannot set a camera photo as their picture. Picking from the gallery still works. Separately, the loading dialog shown while registering can have no size, so its spinner does not appear and the screen looks frozen. The camera flow should end on the crop screen just as the gallery flow does. The loading spinner should be visible while a request runs.

In UserDetailActivity, the photograph button starts an "android.media.action.IMAGE_CAPTURE" intent with no output location. The TAKE_PICTURE branch of onActivityResult then takes a Uri from data.getData() and crops only if that Uri is non-null. Many camera apps return no data Uri when no output file is given; at most they return a small thumbnail. So photoUri stays null and startPhotoZoom is never called. I could crop the thumbnail bitmap from the extras, but it is low resolution and the crop step works from a Uri. So I will have the camera write the full photo to a file I choose. I create the FileUtil.SDPATH directory first because it may not exist yet. Then I point photoUri at camera.JPEG inside it and pass it as MediaStore.EXTRA_OUTPUT. On return, I crop from that remembered photoUri when the result is RESULT_OK. I no longer depend on the returned intent. Checking the result code matters, because a cancelled camera leaves photoUri set but no photo in the file.

The test should press the photo row, choose the photograph button, and check that the started intent carries EXTRA_OUTPUT. It then feeds back RESULT_OK with an empty Intent, which mimics a camera that returns no data Uri. Finally it checks that the next started activity has the action "com.android.camera.action.CROP". Launching the camera with a file to write sends a call to the media store, so the test registers CoachJobsTest.Pictures at MediaStore.AUTHORITY. That provider needs a call() override that returns an entry for the file.

For the loading dialog, the fix probably goes where the dialog is built, giving its content view a real size. In the registration test I will check that the first child of the latest dialog's android.R.id.content has a layout width greater than zero. I check this right after submit, while the dialog is still up and before waiting for the screen to finish.